The signature/initials input in the signature fragment takes its focus stroke width from the old BinderAppManager.getDimensionPixelSize helper, which the project is retiring. The field should keep its focused border, sized from dimen_2 and tinted with the branding color, using the current resource accessor like the other screens.

When the signature layout is set up, a StateListDrawable is built with a normal background and a focused state. The focus drawable is cast to GradientDrawable and given a stroke whose width is BinderAppManager.getDimensionPixelSize(R.dimen.dimen_2) and whose color is ThemeManager's branding color. Other call sites, such as the participant grid avatar padding and the file delete dialog strings, are moving from getDimensionPixelSize and getString to the "2"/Res-prefixed accessors. This spot needs the same move so every caller uses one path and the old method can eventually go away.

I'll only swap the call to getDimensionPixelSize2 and leave the drawable, the cast, the stroke color and the state wiring as they are. I won't resolve the dimension through the fragment's own resources. That would create a third way of reading resources. Whether getDimensionPixelSize2 returns the same pixel value still needs a look. A check should confirm the focused border width stays the same.